The channel-group edit screen no longer builds against the project's shared helpers. The logging helper, the activity navigator and the view lookups used by the base activity have all moved to new signatures, and the sibling screens (building a channel group, downloads, download details) are already being brought in line. This screen still calls the old logging and navigation entry points and treats view lookups as non-null. It needs to compile against the updated helpers and behave exactly as it does today. The screen should load, add, select, delete and upload channels, and jump to live, all unchanged.

Today this activity finds every widget with `findViewById<T>(id)` and uses the result directly: `setOnClickListener`, `.text = ...`, `.apply { layoutManager ...; adapter ... }`, `addTextChangedListener`. It logs through `LogUtil.log(tag, ...)` in `parseChannels` and `uploadChannelGroup`. The "to live" button calls `ActivityNavigator.startActivity(this, HomeActivity::class.java, true, bundle)` with `isToLive` set to true. The other screens moving in the same sweep show the shape of the new helpers. `LogUtil.d` and `LogUtil.debug` both become `LogUtil.logWithTag`. Navigation splits by intent, with `startActivityWithParams` in the download list. View lookups gain `!!` everywhere they are dereferenced. That last change means the lookup is now probably typed as returning a nullable view, so every direct member access here stops compiling.

For the lookups, I could use safe calls or `!!`. A safe call would quietly skip wiring a click listener or setting a label if an id ever went missing. The screen would then look fine and do nothing. `!!` keeps the current contract: these ids belong to this layout, and a missing one is a programming error that should fail at once at the lookup site. It also matches what the build and download activities are doing, so the three screens stay consistent. I'll assert at each dereference rather than caching views into fields. Caching would be a larger restructuring than the helper migration calls for.

Several lookups are only passed into `ViewVisibilityUtils.showViews` and `hideViews`, such as `fl_channel_group_add`, `ll_edit`, `ll_add` and `tv_error`. I'm leaving those without `!!`, on the assumption that those helpers take nullable views. I still need to confirm that their parameter types accept null, and if they don't, those call sites need the same treatment. Where a lookup is stored in a local `button` and then used more than once, in the delete-label updates, `deselectAll` and the select-all handler, I'll put the assertion on the assignment so the local is non-null.

Logging is a straight rename from `LogUtil.log` to `LogUtil.logWithTag` with the same `(tag, message)` arguments. I'm keeping the messages ("text:", "lines:", "item:", "validateList:", "jsonArray:") as they are so anyone grepping logs isn't surprised. For navigation, this call passes `true` as the third argument. That is a flag, not a parameter bundle, so the flag-carrying variant, `startActivityWithFlags`, is the right one. I should confirm against `ActivityNavigator` that its argument order is still context, class, boolean, bundle, so that `isToLive` still reaches `HomeActivity`.

Some things stay deliberately untouched. `sources` is still aliased to `group?.sources` by cast rather than copied, and the existing comment already warns about that. Deletion still goes through the iterator. The select-all toggle still keys off the exact label strings "全选" and "取消全选". Line parsing and the 100-channel cap are also unchanged. None of that belongs in a helper migration. Other callers of the old `LogUtil` and `ActivityNavigator` methods across the project will have to move too. The `validation.ValidHelpers` to `validator.UrlValidator` import change in the build screen suggests this screen's URL check may need a look as well.

Verification is mostly compile-level plus a smoke run. The activity should build with no references to the old helper names. Opening an existing group should fill the name field and the "频道(n)" count. Toggling items should update "删除(n)" and flip the select-all label when every item is checked. Pasting lines should add channels, and invalid ones should show the error. Upload should send the same JSON body. Tapping "to live" should land on `HomeActivity` with `isToLive` true.